The lock handshake turns hex strings into bytes in four places: the cloud's initial packet, the session key (used twice to set up the ciphers), and the device's serial-number reply. Each one uses a String extension. Hex decoding is moving to one shared plain helper, so this class has to use that helper. The handshake must send the same bytes and set up the ciphers with the same key as it does now.

Right now `LockHandshakeStrategy` calls `.hexToBytes()` as a String extension in four places. It converts `initiateBleCommunication.packet` before passing it as `payloadData` to `handshakeSender.sendHandshakeInitialPacket`. It converts `sessionKey.sessionKey` twice for `cryptoProvider.initCiphers`, once before generating rand3/rand4 and again after the device echoes them back. It converts the `hexBytes` string from `responseDeviceBundle` before passing it to `onlineAdapter.getHandshakeFinalData`. Hex decoding is being moved to a plain function that takes the string as an argument, so each of these calls becomes `hexToBytes(value)`. I could keep a thin extension that just forwards to the helper. That would leave two spellings of the same operation, though, and call sites like these would drift between them. So I'll call the helper directly.

The risk here is a change in behaviour, not in the code's structure. I still need to check that the shared helper decodes exactly as the old extension did. That covers upper- and lower-case digits, odd-length input, and any whitespace or prefix handling. Otherwise the device and the ciphers could quietly receive different bytes. I also need to look for other callers of the extension across the project, probably in the BLE sender implementations, and update them too. A test should give a known hex packet and session key. It should then assert the exact byte arrays that reach `sendHandshakeInitialPacket`, both `initCiphers` calls, and `getHandshakeFinalData`.